The older-patient flow test exercises the patient header, info, list and QR-code screens but never opens the plain patient-selection screen, so nothing records how it currently renders. It should be opened within the same scenario and checked, so that any change to what it displays is caught.

In the flow test the three family members already exist, and the test has just checked the card for 陈静 and decoded its QR code. The patient-selection screen, SelectPatientActivity, is never started. As its code stands, the setup that would load the patient list is never called. Opening it after the patients exist therefore shows nothing from the list, and only the trailing "添加就诊人" entry appears. I am not treating that as correct behaviour. I only want it written down, with a comment saying why the screen is empty, so the test breaks if the screen starts loading patients or drops the add entry. Whether the missing setup call should be fixed still needs a look on its own.

I start the activity through AppHost with a plain Intent and no extras, and I assert only the last element of AppHost.texts(). Asserting the whole list would tie the test to whatever earlier screens left in the collected texts. I place the step before the full-screen QR check and add the missing import. Nothing else in the scenario changes.